When a post in a show bar has several pictures and one of them has already been seen in the bar's list, the post's detail screen can show the wrong picture. The first row shows the cached picture at once, but a download for another picture that was started on the same image view later lands on top of it. The row ends up showing another row's picture. Each picture row should always end up showing its own picture, whether it came from the cache or from the network. Otherwise users see duplicated or misplaced photos in posts.

YzApplication has two helpers, setDelfaltNetworkImage and setRoundNetworkImage. Each first asks ImageCache for a bitmap for the url. On a hit it calls setImageBitmap on the view straight away. On a miss it hands the url and view to the image loader, which fetches the image asynchronously. The cache-hit path never tells the loader that the view now has a new owner. If the view already has a display task running for a different url, probably because the row was bound once before, that task still believes the view is its target. When it finishes, it overwrites the cached bitmap with the wrong picture.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask(imageView) in the cache-hit branch of both helpers, before setting the bitmap. I could instead drop the cache shortcut and route every request through the loader, which keeps its own view-to-url bookkeeping. That would lose the instant display from ImageCache, though, and change behaviour for every caller. Cancelling keeps the fast path and only removes the stale task. The miss branch uses mImageLoader, and I still need to check that it is the same singleton that getInstance returns, so the cancel reaches the task that was actually queued.

The test has to recreate the mixed case. I release a post with two pictures of distinct widths, 60 and 70 pixels. Then I log in as another user and open the bar list, so that its first row displays the first picture. I wait until ImageCache holds that url, because without the cache hit the bug does not appear. After that I open the detail screen and wait until the picture container has exactly two children, with the first showing a 60-wide bitmap and the second a 70-wide one.

The earlier check looked at a single child inline. To read two rows cleanly I'll pull out a small width helper that returns the bitmap width of a row's iv_image, or 0 while it shows no BitmapDrawable. That way the wait simply polls until both rows settle on their own sizes.